The gallery list adapter still looks up its views through `PetCareResources.id`. Other screens, such as the add-gallery dialog and the notes fragment, use `PetCareResources.ResourceIds`. These should agree, so the gallery screen builds and finds its views the same way as everything else. Nothing the user sees should change. A gallery row should still show its image, title and date, and hide the title or date when empty. Tapping the card should still open the detail dialog with its image and an edit button.

In `GalleryAdapter`, the view holder binds each gallery item with `findViewById` on ids taken from `PetCareResources.id`: `itemImage`, `titleTextView`, `dateTextView` and `mainCardView` for the row. The detail dialog it inflates from `R.layout.dialog_gallery_detail` uses `titleTV`, `dateTV`, `itemImg` and `imageEdit`. The image comes from the cached file when `File(item?.cachePath).exists()`. Otherwise it comes from Firebase storage through Glide. Title and date visibility is set in both branches because holders are recycled.

The problem is naming. Code elsewhere already refers to the resource ids as `PetCareResources.ResourceIds.<name>`. `AddGalleryItemDialog` does this, for example with `dateEditText` and `itemImage`, and so does `NotesFragment` with `fabMenu` and `notesRV`. This adapter, and the medical adapter next to it, still go through `.id`. Keeping two spellings for the same set of ids means two places to look. If the `.id` holder isn't kept in sync, or no longer exists, this file probably won't compile. I still need to check what `PetCareResources` exposes, but the right direction is clear: move this adapter onto `ResourceIds`.

I could replace every lookup with `R.id` directly, since the file already uses `R.layout` and `R.style.NoteDialog`. That would split id access across two conventions again, and the rest of the code deliberately goes through `PetCareResources`. I could also cache the repeated `findViewById` calls in fields, or move to view binding. That would reduce the duplicate lookups of `titleTextView` and `dateTextView`, but it changes structure I don't need to touch. For now I want a pure rename of the qualifier, so I leave `R.layout.dialog_gallery_detail` and `R.style.NoteDialog` as they are.

Behaviour must stay exactly the same. The `File(null)` note still applies to the `cachePath` check. The `it.path?.isNotEmpty()` guard before `getReferenceFromUrl` stays. The empty-title and empty-date branches still set `GONE`. The click listener still captures the item from the current bind. The `imageEdit` lookup is cast to `ImageButton`, and `ResourceIds.imageEdit` has to refer to the same view id, or the cast or the listener breaks when the dialog opens. Every name I rewrite must exist under `ResourceIds` with the same value. That applies especially to the dialog-only ids `titleTV`, `dateTV`, `itemImg` and `imageEdit`, since a wrong one only shows up when someone taps a card.

Other code has to follow. `MedicalAdapter` needs the same treatment for its `titleTextView`, `dateTextView`, `hospitalTextView`, `commentTextView`, `mainCardView` and dialog ids. Other files in the project are being aligned at the same time. I should search for any remaining `PetCareResources.id.` references so nothing is left on the old form.

For tests, the first check is that the module compiles with no `PetCareResources.id` references left. After that, a bind test on the adapter should pin down behaviour. An item with an empty title should give a `GONE` title view, and a non-empty date should be shown as `VISIBLE` with the right text. Rebinding a recycled holder from a full item to an empty one should flip visibility back. Clicking `mainCardView` should show a dialog whose `titleTV` and `dateTV` hold the item's values and whose `imageEdit` button is present.